ThumbnailActivity and PhotoViewActivity agree on a request code and a result code (8193 and 8192) only by repeating the same numbers in each activity. If one side changes and the other does not, the thumbnail grid silently stops refreshing when the photo viewer returns. The codes should be defined once and shared by both activities so they cannot drift apart.

Right now ThumbnailActivity.onItemClick passes 8193 as the request code to PhotoViewActivity.start. PhotoViewActivity calls setResult(8192, intent) with the refreshed photo list and page before it finishes. onActivityResult in ThumbnailActivity acts only when requestCode is 8193 and resultCode is 8192. Nothing ties these numbers together except a comment, so a typo or a later edit on one side breaks the refresh path with no error. I'm moving both values into TravelConstants under a ThumbnailActivity grouping, as THUMBNAIL_REQUSETCODE and THUMBNAIL_RESULTCODE. The spelling of the first name is unclear, but I'm keeping it as it is. Then I point all three uses at the constants. The values stay 8193 and 8192, so behaviour doesn't change. This also means the comment in onActivityResult that cites the raw numbers should be checked and probably reworded.

I'm keeping the constants in the shared control package rather than as fields on one of the activities. That way neither activity depends on the other just to get a number, and TravelConstants is already the project's place for this kind of value. I should check that no other caller starts PhotoViewActivity or reads its result using the literal numbers, and that the new nested class doesn't clash with anything else in TravelConstants. A test should confirm the round trip: start the viewer from the grid, return, and check that onActivityResult still picks up the list extra and the page extra.